Several media-player classes have pass-through getters that store the delegate's result in a local variable and then return that variable on the next line. This happens in the service-backed manager, the audio, video and remote-control fragments, and the remote-control service. The pattern adds noise, trips the static-analysis rule against immediately returned locals, and makes plain delegation look as though something happens in between. I want these accessors to return the delegate's value directly. Behaviour, including which exceptions are thrown, should stay exactly the same.

In JalrevikMediaPlayerManager, getCurrentPlayItem, isSettingUp, isPlayingBack, getCurrentPosition, getDuration and getBufferPercentage each call verifyManager(), then call the matching method on jalrevikMediaPlayerService. Each one assigns the result to a local such as currentPlayItem, isPlaying or bufferPerc and returns it. The local is never read anywhere else, never changed, and never logged. The wrappers in the fragments and the remote-control service follow the same shape against their own delegates.

The fix is to return the delegate call's result directly and leave verifyManager() as the first statement. That keeps the order of the check and the call, and any JalrevikMediaPlayerManagerStateException or service exception still reaches the caller unchanged. I considered keeping the locals and marking them final, as some of the fragments already do. That leaves the redundant-local warning in place and does nothing for readability, so direct return is better. Return types are primitives or the PlayItem reference, so dropping the temporary changes no boxing and no evaluation order.

The same cleanup belongs in the sibling pass-through methods of VideoMediaPlayerFragment, AudioMediaPlayerFragment, RemoteControlFragment and RemoteControlServiceImpl, so the style stays consistent. In RemoteControlFragment, the comments about pure pass-through and values returned exactly as the manager reports them still hold and can stay. This is a pure refactor, so existing tests should pass as they are. Any test should pin down that each getter returns exactly the delegate's value and that it still throws when verifyManager fails before the service is bound.